The two static `startAction` launchers in `LoanRateChooseActivity` call their local Intent `localIntent`. That name reads awkwardly and does not match how locals are named elsewhere in the project. A similar naming cleanup is happening in sibling classes. We want plainer variable names here, so these helpers are easier to read and consistent with the neighbouring choose screens. Behaviour must not change.

Both `startAction` overloads build an Intent for `LoanRateChooseActivity`. Each puts the `LoanRateBean` under `LOAN_RATE_EXTRA` and the rate type under `RATE_TYPE_EXTRA`, then calls `startActivityForResult` with request code 0. One overload launches from the Fragment, the other from the Activity. The only problem is the local name `localIntent`. It is noisy and out of line with the renames going into `LoanYearChooseActivity`, which also uses `intent`, and `RecorderBottomMobileView`. I am renaming it to `intent` in both methods and leaving everything else exactly as it is. That means the same extras and keys, request code 0, and the existing comment about telling results apart by result code.

I am not merging the two overloads into a shared helper, even though they duplicate the Intent setup. That would be a structural change beyond a naming cleanup. The Fragment path must still call `pFragment.startActivityForResult` so the result reaches the fragment. Nothing outside these method bodies refers to the local, so no callers change. No new test is needed. At most, a check that both launchers still produce an Intent carrying both extras with request code 0 would pin down that nothing moved.